An admin relic command can fail when the target player is looked up while offline but joins before the asynchronous data load finishes. The handler checks that the player is online and then treats the offline lookup object as a live player. That object is never a live player, so the step errors instead of showing the "Has item" line or sending the cooldown-reset notice. The admin info output and the player notification should work whether the target was online at lookup time or joined in between.

In the info and cooldown-reset branches, the handler checks `target.isOnline()` on an `OfflinePlayer` and then casts `target` straight to `Player`. One branch passes it to `RelicItemUtil.hasRelicItem` and the other to `Logger.send`. A comment claims the cast is valid because `isOnline` was just checked, but that is wrong. If the target was resolved while offline, the object is an offline handle, not a `Player`. If that player then joins before the callback runs on the main thread, `isOnline()` returns true and the cast throws. The reset branch already notes that the player may have joined or left during the load, so this window is a real one.

I'll call `target.getPlayer()` and branch on whether it returns non-null. That returns the live `Player` whenever the player is online, whichever way the `OfflinePlayer` was obtained. Keeping `isOnline()` and then looking the player up by UUID would also work, but that means two calls that could disagree. A null check on `getPlayer()` is one source of truth. It does get called twice in each branch. Both calls run on the main thread and nothing in between yields, so they should agree. Storing the result in a local would be tidier, but it isn't required. Other places in the project that cast an `OfflinePlayer` to `Player` probably have the same problem and still need checking.

A test should look up a target while offline, have it come online before the callback runs, and assert two things. The info output includes the "Has item" line without an exception, and the reset message reaches the live player. It should also check that a target who stays offline gets neither.